When a product is removed from the basket, the analytics remove-from-cart event reports whatever count is left for that product, not how many units were taken out. The event should carry the removed quantity so e-commerce stats stay right. The controller's count display should also update after removal.

Right now removeProduct calls mBasket.removeProduct(mProduct) and only afterwards reads getCount() for YandexMetricaHelper.removeCartItemEvent. So the event gets the amount still in the basket for this product. If removal clears the product's entry, which is probably how it works, that number is likely zero on every removal. The comment there describes this behaviour, but it is the wrong quantity for a removal event. The method also never passes the new count to the view state, so the controller can keep showing a stale number.

I'll read getCount() into a local before calling removeProduct and pass that value to the event. Then I'll call getViewState().showCount(getCount()) after removal and before the try block. Placed there, the UI updates even if building or sending the analytics event throws, and that exception is still swallowed. A test should check that the event gets the count from before removal and that showCount gets the count from after it.